The product screens misbehave in several ways. When I arrive at the product list to pick an item for a NIR, tapping the menu icon opens the side drawer instead of taking me back to the NIR. Pressing Back on a product's details while picking for an invoice or NIR can skip past the list and jump straight to the document. Opening a product that has no stock history, or its history screen, crashes the app. Menu and Back should perform exactly one action that matches the current screen, and products with no history should open normally.

The product list's menu icon is wired in two places. Both open or close the drawer when currentView is "ListaProduse" and selectProduct is false, and neither checks selectNirProduct. So in NIR selection mode the drawer toggles. In the second handler a NIR-selection click also falls through to the later selectNirProduct branch as an independent if. That handler's comment says plainly that when both flags are true, one click runs both the invoice branch and the NIR branch.

The Back handler has the same shape, with a series of independent ifs on currentView. The risk is cascading. The "VizualizareProdus" branch calls ListaProduse1(), which probably sets currentView to "ListaProduse". The later "ListaProduse && selectProduct" and "ListaProduse && selectNirProduct" checks then see the new value in the same press and load the invoice or NIR. I still need to confirm what ListaProduse1() and VizProdus() assign to currentView. Either way, the handler should evaluate only the view that was current when Back was pressed.

My fix is to make the menu condition also require !selectNirProduct, and to turn both sets of checks into else-if chains. I could instead capture currentView in a local at the top of each handler, but the chain expresses "exactly one action per press" directly. It also settles the both-flags case: the invoice branch comes first and wins, and I will update the comment to say so. In the Back handler the chain starts at the "AddEditProduct" check, so it hangs off whatever branch precedes it. I need to check that earlier branch's condition doesn't overlap any of these views. Otherwise a view it covers would now lose its own handling.

The crash comes from db1.GetIstoricProdus(guid), which can evidently return null when a product has no history. In the product view the result is used only for the stock label, so I guard that call and leave the label alone when data is missing. On the history screen, istoricProdusList starts as an empty ArrayList and is reassigned only when data is non-null. The adapter is built from that list rather than from data.getIstoricProdusList(), so an empty history renders as an empty list. The stock line is guarded the same way. I have not checked whether getIstoricProdusList() itself can return null when data exists, so the adapter's handling of that is worth a look.

While in this file I also tidy the barcode PDF download. The FileOutputStream is closed only after a successful write, so a decoding or write failure leaks the stream. I wrap the write in try/finally so that close always runs, and I leave the surrounding error handling as it is.

Tests should pin down the following. In NIR selection mode, the menu icon on the list returns to the NIR and does not touch the drawer. With both flags false it still toggles the drawer. With both flags set, only the invoice branch runs. Back from product details during invoice or NIR selection lands on the list and stays there. Back from history returns to details only. A product with no history opens both its details and its history screen without crashing, showing an empty history list and no stock text.